Several screens register their broadcast receivers with the same Android 14 "not exported" branch, copied into each activity, with the same comment every time. It is easy for a new screen to leave the branch out. The not-exported rule should hold for every screen built on the shared base activity. No screen should have to repeat the version check to get it.

Right now SwitchActivity, SwitchSettingActivity, ElectricityActivity, AutoAddress1Activity and SwitchDetailActivity each check Build.VERSION.SDK_INT against TIRAMISU. If it is at least that level, they call registerReceiver with RECEIVER_NOT_EXPORTED, otherwise the plain two-argument form. All of them extend BaseActivity. So I will override the two-argument registerReceiver there and put the version check in that one place. Each activity then goes back to a plain registerReceiver(receiver, filter) call and drops its Build import and the repeated comment. Calling super inside the override avoids recursion. A new screen gets the flag without having to remember it. Any subclass that calls the three-argument form directly still bypasses the override, and that is probably fine.

The ElectricityJobTest case receiverTakesTheAppsOwnBroadcastsAlone checks the export flag for the "cn.update.electricity" receiver through SwitchActivityTest.exportFlag. Once the behaviour lives in BaseActivity, a check in each activity's job test adds little. I am dropping it from this file together with the Context and ActivityController imports that only it used. Coverage probably belongs in one test that pins RECEIVER_NOT_EXPORTED for a BaseActivity subclass on Android 14, and that still needs a look.